When a push notification is tapped, the app marks the launch with a literal 1002 in the "TYPE" extra. The receiver, the splash screen, the login screen and the main screen each compare against that bare number separately. Nothing ties these places together, so they can silently drift apart and break notification routing. I want all of them to refer to one shared, named value.

Right now MyReceiver builds the launch intent for SplashActivity and puts 1002 under "TYPE". SplashActivity, LoginActivity and MainActivity each test `== 1002` before they read or forward objectId, objectType and, in LoginActivity and MainActivity, url. SplashActivity has one such check when it reads the intent and two more when it forwards to LoginActivity or MainActivity, depending on closeIndex. The code has no defect today. The risk is that the marker is a magic number copied across four classes. If one copy changes and the others don't, the target screen quietly stops opening after a notification, and nothing fails at compile time.

The natural home is NotificationUtil, which already exists in the notification util package, so I'll give it a named constant `ToLogin` and use it everywhere. A constant local to each activity wouldn't fix the duplication. The value has to stay 1002 so that the existing comparisons and any intents already in flight behave the same. SplashActivity and LoginActivity need a new NotificationUtil import. MainActivity and MyReceiver probably need one too, and that still needs checking. Behaviour shouldn't change, so the useful test checks that a notification launch still carries objectId and objectType through Splash, then Login, then Main, and that a launch without the extra, which defaults to 0, skips routing.